The JavaScript-facing bridge code for the ExoPlayer media source is noisy and misleading. The source buffer methods wrap their bodies in try/catch blocks that only rethrow, and they create a throwaway JSON helper object on every call. Elsewhere the naming is confusing: arrays of format builders are called "source buffers", a parameter is named after the wrong concept, and there are redundant casts, a duplicated index lookup and a magic Base64 flag. I want this code cleaned up so it reads clearly, with no change in behaviour for the JavaScript side that calls these methods.

Today `append`, `appendInitializer` and `remove` on `ExoJsSourceBuffer` each wrap their work in a try block whose catch only rethrows, using `Exception` in two places and `Throwable` in one. That changes nothing. The exception still reaches the JavaScript interface caller, so the wrappers are dead weight and suggest error handling that does not exist. Each JSON parse also does `new JsonHelper()` just to call `fromJson`, and the format-change method does this separately in the video and audio branches.

My plan is to drop the rethrow-only blocks and call `JsonHelper.fromJson` statically. Calling it that way needs `fromJson` to be static, or made static, so I have to confirm that and update every caller. `ExoJsPlayerBridge` is one of those callers, in `addAudioSourceBuffer` and `addVideoSourceBuffer`. Keeping an instance and caching it in a field would also work, but the helper probably holds no state, so a static call is simpler. While I'm in the bridge, I'll rename the arrays to `audioFormatBuilders` and `videoFormatDescriptors`. I'll also rename the video parameter to `additionalFormats` to match the audio one. This is a Java parameter name, so it does not affect JS callers, which pass arguments by position.

In `TrackWrapper`, `addSegment` calls `getActiveFormatIndex()` twice and keeps the second result as `initializerIndex`. I'll reuse `formatIndex` for the initializer lookup. That changes behaviour only if the active index could change between the two calls, which seems unlikely. `finishStream` builds a local cast copy of `sampleStream`, and `addSegment` casts `getChunkSource()` to `TheoChunkSource`. Both casts can go only if the field is declared with the generic type `ChunkSampleStream<TheoChunkSource>`, so I need to check that declaration before removing them.

The smaller fixes are `Base64.DEFAULT` in place of the literal `0` in `VideoFormatDescriptor`, and renaming the loop variable in `OnlineSegmentStorage` from `s` to `session`. Neither changes behaviour. Tests should confirm that malformed JSON passed to `append` still throws to the caller, and that valid chunks and initializers still reach the `TrackWrapper`. They should also check that the initializer attached to a segment still matches the active format index.